The relay jobs tests are harder to read and slower than they need to be. Some calls spell out full package names inline, such as the reflection helper used to reach the refresh listener and the JSON array used to build question answers, while everything else uses plain imported names. One geofence check also waits a fixed half second before asserting that nothing was posted to the relay. That wait adds delay to every run and makes the test look timing-dependent. The test should read consistently and run without arbitrary waits.

Right now the refresh test pulls the SwipeRefreshLayout's mListener through org.robolectric.util.ReflectionHelpers written out in full, and the notification-answer test builds its answers with new org.json.JSONArray() inline, even though JSONObject is already imported. I'll import JSONArray and ReflectionHelpers and use the short names. Behaviour is the same; it just matches the rest of the file and the tidying going on in the neighbouring widget test, which drops a fully qualified AlertDialog the same way.

The more important part is the geofence case. The test clears relay.posts, calls MyGeofenceBroadcastReceiver().onReceive(context, event), sleeps 500 ms, then asserts that the list is empty. After that it purchases the geofencing subscription. A fixed sleep before a "nothing happened" assertion only proves nothing arrived in that window. It costs half a second every run and hides whether the receiver decides synchronously. I want to drop the sleep and assert right after onReceive returns.

The edge case is that a negative assertion with no wait passes vacuously if the receiver actually sends its post on a background thread. Before I remove the sleep I need to check that the early-out path in onReceive returns without scheduling any work. It probably does, because the positive path later in this test has to wait for the post. If the receiver does hand off work, the right fix is to drain that executor or looper, not to sleep. The test should still show the contrast: no post before the purchase, and the expected post after it.